ImagePagerClickListener, which opens the image pager from the photo wall banner on the my-info screen, is written against opaque names (the interface a_2 and the method Q). It should use the banner library's readable item-click listener so that the tap handling can be read and maintained.

Today ImagePagerClickListener implements com.bigkoo.convenientbanner.listener.a_2 and overrides Q(int idx). It takes the tapped banner index and, only when the user's photo wall is not empty, builds an Intent from myInfoFragment.context to open the pager. The names a_2 and Q tell the reader nothing, and the same kind of cleanup is happening elsewhere. AvatarPickListener, for example, moves to com.bigkoo.alertview.OnItemClickListener.

I retarget the class at com.bigkoo.convenientbanner.listener.OnItemClickListener and rename the override to onItemClick(int idx). The body stays the same, including the empty photo wall guard. I need to check that the banner library really exposes that interface with a single int callback. I also need to check whether MyInfoFragment registers this listener through a banner method whose signature changes too. A test should tap a banner item and confirm the pager opens at that index, and that nothing opens when the photo wall is empty.